In NormalDistributionImpl.evaluate(), the local variable that holds the adapter's calculation mode is named just `m`. That makes the DISTRIBUTED-mode branch harder to read than it needs to be. The variable should have a descriptive name so the method explains itself, as part of a wider readability tidy-up of the distribution implementations. Behaviour must not change.

Right now evaluate() gets the DistributionsAdapter for this expression and stores getCalculationMode() in a variable called `m`. It then compares `m` to CalculationMode.DISTRIBUTED to decide whether to draw a sample, and throws an IllegalArgumentException if no RandomGenerator is set. The logic is fine. The only problem is the one-letter name, which makes the reader look back to see what `m` is. That is awkward in a class where "mode" can also mean a distribution parameter.

I'll rename it to `calculationMode`, which matches the type and removes the clash with the statistical sense of "mode". I won't inline the getter call into the condition. The value may be used again further down the method, so a named local is clearer. I still need to check the rest of evaluate() and update every use of `m`. This is a pure rename, so existing evaluate tests for the distributed and non-distributed paths are enough, and no new test is needed.